Today, when the category summaries lookup fails while the category peek sheet is opening, the whole load ends in an error, and the category's affirmations never appear. The header name is only cosmetic, so losing it should not block the rest. The sheet should still show the category's affirmations and leave the title at its default.

In `load(slug)`, the call to `contentRepository.getCategorySummaries(userId)` sits inside the same try block as the calls that matter: `getCategoryStates`, `getAffirmationIdsWithPmSegments`, and the `FragmentFilter.filterUncovered` step. If the summaries lookup throws, control jumps to the catch, and the state probably ends up with an error and no affirmations. Yet only the header text depends on that lookup. Without a name the sheet already keeps its "Loading…" title, because the code falls back to `orEmpty()` when no summary matches.

I want the name lookup to fail on its own without bringing down the load. I am wrapping that one call in `runCatching`, so any failure becomes null and then an empty string, just as a missing slug already does. The state and PM-segment calls still surface real errors. I am choosing this over splitting into two try blocks because it is narrower. A test should load a real category and check that `displayName` is "Calm", that no error is set, and that the affirmations are listed.